ResultDispatcher is the transition that shows an image load's result on its target right away. It still types its result as the opaque Iw0 and reads the drawable off results through raw fields. It should use the ImageResult type that the ImageTransition factory contract now expects, so the factory still fits that contract and the class reads clearly.

Right now ResultDispatcher stores its result as Iw0. Its Factory.create and its constructor both take an Iw0. In apply it checks whether the result is a SuccessImageResult, in which case it calls onLoadStarted with the drawable, or a DrawableOutcome, in which case it calls onLoadFailed. In both branches it reads the drawable through a public `drawable` field. The ImageTransition interface is now Kotlin, and its Factory declares create(target, result: ImageResult). A Java override that takes Iw0 no longer matches that signature, so the class will not line up with the interface unless I change the type. I'll retype the field, the factory method and the constructor to ImageResult.

Once the result classes are Kotlin-backed, the drawable is probably a property, and Java reaches a property through its getter. So I'll switch both reads to getDrawable() instead of touching the field. I still need to check that SuccessImageResult and DrawableOutcome both expose getDrawable() and are ImageResult subtypes, or the instanceof checks won't compile. Any other callers that pass an Iw0 also need a look. The dispatch itself stays the same: success goes to onLoadStarted, the drawable outcome goes to onLoadFailed, and any other result does nothing. A test should pin down exactly that, with one case for each of the three.